The popup-window binding in the loading-indicator module depends on helpers with unclear names. It implements an interface called a_2, looks up child views through b_2.b0, and reads layout and view IDs from a ResourceIds holder. A reader cannot easily tell that this is a normal view binding, and it does not line up with the standard AndroidX view-binding contract the rest of the app expects. I want the class to use the standard view-binding interface, the standard child-view lookup and the module's regular generated resource class. Inflation, attachment and missing-view errors should behave exactly as they do now.

LayoutPopupWindowBinding inflates layout_popup_window with attachToRoot false and calls addView itself when attachToParent is set. It then binds a FrameLayout root holding two required children, rflPopupWindowContainer and rvPopupWindow. Each child is fetched with b_2.b0(rootView, id) and cast to its type. A null result throws a NullPointerException naming the missing ID. The container is looked up first, so if both are missing the error names it. The class implements a_2, and the IDs come from ResourceIds.layout and ResourceIds.ViewIds.

None of these names says what it does. b0 is used exactly as a child-view lookup, and a_2 stands where the view-binding contract should be. The plan is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById and reference R.layout and R.id. I could keep the current helpers and only add comments, but the sibling popup bindings in the other feature modules are moving to the same AndroidX names. Staying with the standard types keeps them all consistent and lets callers treat every binding through ViewBinding. R.id.rflPopupWindowContainer and R.id.rvPopupWindow probably resolve to the same values ResourceIds.ViewIds held, which still needs a look. The module also needs the viewbinding dependency in its build setup, and getRoot has to satisfy ViewBinding's method.

The control flow stays as it is: the lookup order, the null checks, the exception text and the inflate-then-addView order. A view of the wrong type still fails the cast rather than counting as missing, and a null parent with attachToParent true still fails at addView. A test should bind a root that has both children and check that the fields are set. It should check that a missing recycler produces the message naming rvPopupWindow, and that when both are missing the message names rflPopupWindowContainer. It should also assert that the binding can be used as a ViewBinding.